The data-binding classes, AddGroupBookingListBinding among them, use one-letter parameter names such as s, v, o and i in their constructors, setVariable and onFieldChange. The names say nothing about what each argument is, so the slot casts and overrides are hard to read and to check. Give these parameters descriptive names that match their roles. Behaviour should stay exactly as it is today.

Right now AddGroupBookingListBinding takes a DataBindingComponent s and a View v. It passes them with 3 slots to mapBindings. Then a private constructor reads the result array o. It casts o[1] to LinearLayout and o[2] to RecyclerView for the super call, takes o[0] as the ScrollView root, and calls setRootTag(v). setVariable(int i, Object o) always returns true. onFieldChange(int i, Object o, int fieldId) returns false. None of this is wrong. It is just opaque: a reader has to work out that o is the mapped-bindings array and v is the root view before the slot comment about index 0 for the root and 1 and 2 for the id-mapped views makes sense.

I will use bindingComponent, root and bindings in the constructors, variableId and variable in setVariable, and localFieldId and object in onFieldChange. I am keeping fieldId as it is. These names describe each argument's role. I am doing a rename only: the slot indices, the casts, the count of 3 and the return values all stay the same. The same rename goes into the sibling bindings too: ArlandaExpressPushBinding, BookingSegmentBinding, ConsentFormBinding and FlytogetSummaryBinding. Where setVariable or onFieldChange switch on the id, the switch has to use the new name as well. Java parameter names are not part of the signature, so callers and overrides are unaffected. A test only needs to confirm that inflating the layout still gives the same views in each slot and that both methods return what they returned before.